When a local-id update's updateData contains a localInfoId, the write lands on whatever row that id names, not on the row matched by the query. Updates should always apply to the matched row, whatever id the caller sends, so one request cannot silently change another record.

Right now the handler looks up rows, takes list.get(0), and calls queryData.putAll(updateData) before saveOtherTempInfo and updateData on mpi.schema.MPI_LocalInfo. Because putAll overwrites every key that updateData contains, a localInfoId in updateData replaces the matched row's key. The update, which is probably keyed on that id, then hits a different row. The merge semantics are intended: updateData keys win and missing keys keep their stored values. Only the primary key should be exempt.

I'll read localInfoId from the matched map before the merge and put it back afterward. The other option is to strip the key from updateData, but that would mutate the caller's map. Restoring the key keeps the existing merge intact. The contact-way and contacts handlers have the same pattern with contactWayId and contactId, so they get the same fix. A test should register two rows and send an update whose payload carries the other row's id. It should then assert that only the matched row changed and the other kept its value.